Several setting dialogs cannot read or write their values through the app preferences. These are sync login, table settings, auto clock-out, cash discount and the kitchen display port. They ask for names that the preferences class does not expose. The dialogs need working accessors for the stored values, so the settings load and save correctly.

AppPreferences already stores every value these dialogs need, but under different names. The cloud report company id and email serve as the sync account. The table max person number covers seating. Clock-out uses getAutoClockOut/setAutoClockOut. Cash discount uses getCashDiscountPercentage and isCashDiscountPercentage, and the kitchen display uses getPort. Renaming the existing methods would break the other callers of those names, which still need a look. Duplicating storage keys would split one setting into two. So I'm adding thin delegating accessors that keep one source of truth.

Edge cases: getSyncUserId returns whatever getCloudReportCompanyId gives, which I expect to be -1 when nothing is stored; that needs confirming. isCustomPortEnabled is derived from whether prefPort is empty, with no separate flag. An empty port therefore means "off", and KdsManager is what sets the port. The auto clock-out value of 0 means off. Tests should check that each new getter mirrors its underlying value, and that setAutoClockOutHour round-trips through getAutoClockOut.